The brush test only checks the extras that the two question tiles put on their intents. It never opens a question screen, so a daily practice that fails to load its questions would go unnoticed. The daily tile's screen should be started from its own intent and shown to list that day's questions.

Today the loop taps each question row, takes the next intent for QuestionActivity, and checks only the bundle's title, id and type. Afterwards nothing looks at that intent again. I keep each of the two intents in an array. Then I build a QuestionActivity from the first one, the daily type, with Robolectric.buildActivity(...).setup(). I use the real intent so the screen reads the same bundle the fragment sends, rather than a hand-made one. That needs the Intent import.

After setup I idle twice so the network call and the adapter update both run. Then I assert the recycler view's adapter count. I expect 2, on the assumption that the fake server's examination-ask-daily/list gives two questions; that fixture still needs a look. The test reads the recyclerView field directly, so that field has to be reachable from the test package. The error type stays covered only by its bundle checks for now. A comment in the test should note that daily goes to the daily list endpoint.